Many callback and interface parameters across the codebase have meaningless names like i, s, str, z and obj. That makes the code hard to read, and it makes log format arguments hard to check. In this activity's share flow, the parameters should be renamed to say what they hold. Behaviour must not change.

In PerformanceMoreActivity, createShareObserver builds a ShareListener. Its onSuccess, onCancel and onError each take an int named i. onError passes that i into CoreCourseLogger.logMessage with the format "[onShareError] channel:%d  error:%s". The SingleObserver's onSuccess takes a String s, and that same value is given to both setImagePath and setSharePicturePath. I'll rename the int to shareId, to match the name other ShareListener implementations are getting. I'll rename the string to imagePath, because the existing comment already says it is the captured image path.

This is a rename only. Every use inside each method body has to be updated. That means the logger argument and both ShareContent setters, so nothing is left pointing at an old name. The format string keeps the label "channel" even though the argument becomes shareId. I'll leave the text untouched to avoid changing log output. Whether that label fits what the listener actually receives still needs a look. There is no logic to test. A successful compile is the check, and share success, cancel and error should still fire the same doUmsAction events.